The general-settings test starts delete-all-data on an empty database and accepts a single confirmation, so it never shows that real entries get wiped. Delete-all now asks twice before erasing. The test should enter an expense and an income on the Input tab first, confirm both prompts, and then check that the data is gone and the categories come back.

Today the test calls openGeneralSettings, flips the switches, opens each row, taps cisDeleteAllData, presses the positive button on one AlertDialog, settles, and asserts that daily_data has a COUNT(*) of 0. Because nothing was inserted beforehand, that assertion passes whether or not the delete actually runs. It also assumes a single confirmation. With the second "are you sure" prompt, one tap leaves the second dialog open, so whatever the final reseed check expects probably won't hold.

To make the delete meaningful, I start with startApp and call StartApp.addCategories so the Input screen has categories to choose from. On InputFragment I pick the expense and then the income tab (textViewFirst, textViewMiddle), enter 1200 in etMoney each time, submit, and accept the save dialog. Before leaving I assert that daily_data holds types 0 and 1, so the later empty count is known to come from the delete. Then I select tab 4 and tap cisGeneralSetting myself, because openGeneralSettings would start a fresh app and skip the data I just entered. After delete-all I press the positive button on two dialogs in a row, using latestDialog each time so I get the second prompt. I keep the count-of-zero assertion and the reseed check as they are. Whether the type values 0 and 1 map to expense and income in that order still needs a look.